The item-view classes that extend BaseItemView expose their root view through an accessor named getView2, and the show hook is named show3. These numbered names say nothing about what the methods do, and they sit awkwardly next to adapter code that already has a getView. The methods should get plain names (getView, show) across every subclass and caller, with no change in layout or behaviour.

Every direct BaseItemView subclass, including BankAccountView, overrides a package-private getView2 that returns its root layout. Callers use it to change layout params (such as topMargin via dpToPx), to add child views to a parent, and to toggle visibility. The numeric suffix means nothing. In the same spirit, PayRechargeView overrides show3 and calls super.show3 before resetting its card input fields. I want to rename getView2 to getView and show3 to show everywhere. The base class declaration probably needs the same rename and still needs a look. This is a pure rename: bodies and return values stay as they are.

Since these are overrides, the base declaration and every override have to move together. A missed subclass would stop overriding and quietly fall back to the base method. I'll rely on the compiler and on @Override annotations to catch any I miss. One spot needs care: CouponPanel's adapter already has getView(int, View, ViewGroup), and inside it row.getView() must resolve to the zero-argument item method, which it does because the signatures differ. ExchangePay's unqualified getView() call now resolves to the renamed method it inherits from PayRechargeView. A quick check that each screen still builds and shows the same margins and visibility is enough to verify it.